When a stage-member batch arrives, the classroom view for the current user should be reset whenever its local stage (co-host) state no longer matches the server. Today the member manager decides this by reading the view's pen size and calling a generic reset, which has nothing to do with stage state. Users can end up with a view that shows them on or off stage wrongly, or resets it for no reason.

Right now, when the manager walks a stage-member batch and finds the current user, it posts to the main thread. There it compares `mMateUiStatus.mConnStageStatus` with `viewListener.get().getPenSize()` and calls `reset()` if they differ. If the batch has no entry for the user (`!refresh`), it resets whenever `getPenSize() > 0`. The pen size is a drawing setting, not the stage state, so this comparison is wrong. The callback interface already exposes `getLiveState()`, which is now documented as the local stage-link state, and it has a reset hook that is being renamed from `refreshUi` to `onRoomReset`.

I'll switch both sites to `getLiveState()` and `onRoomReset()`, and fix the comments to match. I'm not adding a new accessor, because the callback already carries the right value. The null checks on `viewListener` stay as they are. Other places that implement the interface or call `refreshUi` need updating, and I still have to check those implementers. Tests should check three cases. A self entry whose `mConnStageStatus` equals the live state causes no reset. A mismatch triggers `onRoomReset`. A missing self entry resets only when the live state is above 0.